In CommunicationPackage, the local variable in getCommPackageAsStr and the field used by getAndDeleteQueuedMessageContainingString are both called "vTR". The name says nothing about what the value holds, which makes the code harder to read and review. These values should have names that describe their contents, in line with the same cleanup across the networking, storage, scene and sound code. Behaviour must stay exactly the same.

CommunicationPackage uses the name vTR for two unrelated things. One is a private String field. getAndDeleteQueuedMessageContainingString resets it to "", sets it to the first queued message that contains the search string, and returns it. The other is a local in getCommPackageAsStr that builds the "##"-joined string of active KeyValueStr entries. The local also shadows the field, so a reader has to check which vTR each line means. I'll rename the local to commPackageStr and the field to matchedMessage. That matches how GameSocketThread's copy of the same method now uses queuedMessage.

I'm keeping the field a field rather than turning it into a local, even though only the one synchronized method uses it here. That would change the class's state layout, and this task is only about names. The field is private and the local is method-scoped, so no other code in the project can refer to either one, and nothing else needs updating. The separator logic, the break after the first match, and the "" returned when nothing matches all stay as they are. Any existing tests should pass unchanged. Useful checks are: the package string keeps "##" only between active entries, and a matched message is both returned and removed from the queue.